The expense tour dialog does not work as a dialog today. Its view bindings and click handlers name no views, so fields like tvStep, tvNext or the highlight backgrounds are never tied to the layout, and the Next, Back and Skip controls do nothing. It also closes itself and blocks back-press cancelling through calls with unclear names, not the usual dialog calls. Each field and handler should be bound to its own view. Closing, skipping and the not-cancelable setting should use the standard fragment dialog behaviour, so the tour steps forward, back and closes reliably.

Right now every field in ExpenseTourDialog carries a bare @BindView, and backTour, moveToNextTour and skipTour carry a bare @OnClick. ButterKnife needs a view id in those annotations to build its binder. Without one, the binding cannot say which view each field is or which view should fire each click method. So tvStep, tvNext, tvBack, tvTitle, tvContent, clTourContent, the six highLightBg views, tvAddOtherInfo, faCreate and flTourContainer are not reliably wired, and the tour cannot move between steps. The dialog also calls i2(), z2() and C3(false). It is unclear what these names refer to. They do not read as the DialogFragment methods that the surrounding logic plainly expects.

The fix is to give each annotation the id that matches its field name: R.id.tvStep for tvStep, R.id.highLightBg1 for highLightBg1, and so on. The click handlers get R.id.tvBack for backTour, R.id.tvNext for moveToNextTour and R.id.ivSkip for skipTour. No field is bound to ivSkip, which is fine because only its click matters. I could switch to findViewById by hand, but the class and its siblings are built around ButterKnife, so staying with annotations keeps things consistent. The related tour dialogs and CSATBottomSheet are getting the same treatment of ids and standard method names.

For the unclear calls, I read each call site. i2() runs in three kinds of places. One is after onPrimaryAction when the tour opens past its first step. Another is when the "position" argument list is missing. The last is after onBackToStepOne and onStepOneFinished. In all of these the dialog is handing control back and closing, so dismiss() fits. z2() sits at the end of skipTour, after the tour is marked shown in AppPrefs and onPrimaryAction is called. Skipping can happen while the host is already saving state, so dismissAllowingStateLoss() is the safer choice there. C3(false) in initViews becomes setCancelable(false), because the tour should only close through its own controls. PurchaseTourDialog uses the same pattern: i2() becomes dismiss() at its closing points, and its final z2() also changes.

Some edge cases must keep their present behaviour. In backTour, step 2 dismisses only when tourListener is non-null; with no listener nothing happens, and the step does not change. Step 1 of moveToNextTour has the same guard around onStepOneFinished. The early exits in the opening code still return right after closing, so nothing below them runs against a dialog that is already closing. The comment in initViews says the status bar offset is set before any step is drawn, because computeHighlightBounds subtracts it. That order stays as it is.

The layout still needs a look. Every id I reference has to exist in the dialog's layout with a compatible view type. highLightBg2, 3, 4 and 6 should be HighlightBackground, faCreate should be a FloatingActionButton, and ivSkip must exist even though no field holds it. If any id is missing, the build or the binding will fail.

A test should check that tapping tvNext, tvBack and ivSkip calls the right handler. It should check that skipping marks "expense_tour" as shown, calls onPrimaryAction and closes the dialog. It should check that Back at step 2 calls onBackToStepOne and closes only when a listener is set. Opening past step 1 without a "position" list should close the dialog, and the dialog should not cancel on back press or outside touch.